Printed pages come out at the wrong size whenever the selected paper has a fractional-inch dimension. For example, US Letter (8500 mils wide) is laid out 576 points wide instead of 612. The computed page width and height should match the real media size so content uses the full page.

In onLayout, pageHeight and pageWidth come from getHeightMils() and getWidthMils(). The code divides by 1000 before multiplying by 72. Because this is integer division, the fractional inch is thrown away first. 8500 mils becomes 8 inches, which is 576 points, and US Letter loses half an inch in width. Any size that is not a whole number of inches shrinks the same way. The existing comment even states this truncation outright.

The smallest fix is to reorder the arithmetic: multiply mils by 72 first and divide by 1000 last. Then only the final sub-point remainder is dropped, and 8500 gives 612. I'm not switching to floating point, since pageHeight and pageWidth are presumably integer fields used elsewhere in drawing. Overflow isn't a concern, because mils times 72 stays far below int range for any real paper. Odd sizes still truncate by under one point, which is fine. I'll update the comment. A test should check that 8500 mils maps to 612, and that a whole-inch size such as 11000 mils gives 792.